On the ship trade list screen, tapping some options in the ship-type filter popup does nothing: no type is selected and the popup stays open. Also, when a list request fails, the screen gives no failure handling. Every ship-type option should work, and failed requests should be handled.

In the type popup setup, tv10 and the options before it each get a click listener that copies the view's tag into freighterType and dismisses typePopup. tv12 through tv15 are probably inflated from the popup layout alongside them, but they have no listeners, so tapping them does nothing. I could loop over an array of the views with one shared listener, and that would be tidier. But every existing option is wired with its own anonymous listener, so I'll add four more in the same form to stay consistent and avoid refactoring the working ones. I still need to check that tv12–tv15 are really looked up with findViewById and have tags in the layout. If a tag is missing, getTag().toString() will throw.

Separately, the network callback's onError is empty, so a failed load leaves the list screen in whatever state it was in, probably stuck loading. Calling onRequestFailed(id), which BaseListActivity probably provides, lets the base class end the refresh or load-more state. A test should tap each new option and check that freighterType matches its tag and the popup closes. It should also simulate a request error and check that the failure path runs.